The comment-numbering helper in CommentListHelper uses reactive operators with unclear single-letter names, and it passes a possibly-null error message to the toast. It should use the readable, standard operator names and always pass a non-null message. Positions should be assigned exactly as they are now.

The helper streams the comment list through `q.b(list)`. `.a` keeps only items whose `isComment` is true. `.b` increments `index`, calls `setPosition` on the top-level comment and emits its `subCommentViewInfo.subComments`. The final `.a` gives a position only to sub-items that are comments. Its error handler shows `it.message`. The single-letter calls are unclear. They map onto `fromIterable`, `filter`, `flatMap` and `subscribe`, so I switch to those names. I keep the `j`, `h` and `g` lambda wrappers and the counting logic as they are. `Throwable.message` is nullable, and `ToastHelper.showToast` probably needs a non-null String now. I fall back to an empty string, matching the view model's other toast calls.

The sources are synchronous iterables, so ordering should stay the same: each parent is numbered, then its comment children. An empty list returns `start` unchanged. A test should check several things. Positions are sequential across parents and their children. Non-comment items get no position. The returned index equals the last position given. A failure whose message is null shows an empty toast and does not crash.